ListScenePreference calls library methods by short, unreadable names (lII on the scene LiveData, lIl on DataBindingUtil). Nobody can tell what these calls do. They should use the real public API names, getValue and bind, so the code can be read and maintained, with behavior unchanged.

Two calls in this file use short, opaque method names instead of the library's public names. The first is liveScenes.lII(). Its result is compared to null to decide whether the loading stub stays visible, and the nearby comment says the stub stays until the loader has a value. So it reads the current LiveData value, which is getValue(). The second is DataBindingUtil.lIl<SceneListItemBinding>(listWidget), with SceneListItemBinding.bind(listWidget) as a fallback. That is DataBindingUtil.bind. The other fragments getting the same cleanup (Glide's circleCrop and centerCrop, requireActivity, setDuration) back up this reading.

I only rename and leave the logic alone. The null check, the Elvis fallback and the once-per-preference binding stay as they are. The other calls on stubPreference (lIllIlI, lIllIII) are still opaque. Their meaning is unclear, and they need their own look before I rename them. A test should check that the stub shows while the LiveData has no value and hides once it has one, and that rebinding reuses the binding.